The ViewHolder in HotelRoomPaxAdapter, like many screens across the app, still wraps each findViewById result in an explicit cast such as (TextView). These casts are redundant, and the IDE and lint flag them. The wanted result is findViewById lookups with no casts and no change in behavior, so the warnings go away and the code reads cleaner.

The ViewHolder constructor in HotelRoomPaxAdapter looks up txtRoomTitle, txtLabel and txtName and casts each to TextView by hand. It already assigns viewPax without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only add noise and warnings. I'm dropping them here and doing the same across the other activities that follow this pattern, such as HomeScreen, HotelSearchScreen, HotelPaxInfoScreen and FlightMultiCityBookActivity, so the codebase stays consistent. I'm not moving to view binding, because that is a much bigger change than clearing the warnings calls for.

The one thing to confirm is that the project compiles against an SDK or support library version where findViewById is generic. The lookups on View, Activity and Dialog should all infer their types correctly. Nothing changes at runtime. A plain build and a quick run of the hotel pax list are enough to check that the fields still bind.